The connected-server report calls helpers whose names are unclear and say nothing about their purpose: an unreadable base class for its key constants, an unreadable store accessor, and an unreadable analytics call. Make it use the project's clearly named report-parameter base, store instance, best-server lookup and analytics logger, matching the sibling report classes, so the code is readable and maintainable.

Right now `reportConnectedServer` takes a store instance through `MMKVStore.TeraTransZooAD` and gets the `Profile` through an accessor with the same unclear name. It then fills a Bundle with host, ISO code, group id and remote port and sends "ud_fix_network" through `ZensaVik.CybeNia_2.OrthoPsychoDesign`. `Keys` extends `PhonoInterInterstitial.TeraTransZooAD_2.InfraHydroList_2`. None of these names says what it does. `ConnectReporter`, `TimeReport` and `AppReportUtils` are moving to `ReportConstants.Param` and `AnalyticsUtils.logEvent` at the same time, so this class should follow the same pattern.

I reference `ReportConstants.Param` and the `AnalyticsUtils` logger by fully qualified name, as the sibling classes do, and leave the imports alone. From the store I use `MMKVStore.INSTANCE` and `getBestServer()`. I still need to confirm that `getBestServer()` returns the same profile the old accessor did, because the event has to describe the server actually in use. The event name, the four key strings and the values put into the Bundle stay exactly as they are. A test should check that "ud_fix_network" is logged with `ud_connected_server`, `ud_connected_region`, `ud_connect_group_id` and the port key, each holding the matching field of the stored profile.